The ServiceEditor class carries redundant casts and a needless temporary variable. The compiler emits "redundant cast" and possibly unchecked-cast warnings for these spots, which clutters the build output and hides warnings that matter. The class should compile cleanly of these warnings while keeping exactly the same runtime behaviour.

I have three small spots to tidy. The dialog results come back as a List<Service>, and toArray(new Service[...]) already returns Service[], so the (Service[]) cast adds nothing. In the flags accessor, a final VBitSet local is built from iflag and ServiceSequence.Flags.LABELS.length and then returned right away; I can return the new object directly. In the row-update code, the result of _svcModel.getValues().get(_rows[i]) is cast to List<Object>. I am dropping that cast on the assumption that getValues() is typed so its elements are already List<Object>. I still need to check that declaration, because if it returns a raw or differently parameterized list, removing the cast breaks the compile.

I am deliberately leaving everything else alone, including the Integer wrapping and the checked Integer cast on the column-0 value, to keep the change narrow. None of this alters behaviour. The real check is a clean compile with fewer warnings. An existing test that adds services and edits a row should pass unchanged.